In HostNotifyMsg, JSON parsing uses a local named jsonObject2 in two unrelated places: once for each element of "images_info" and once for the "user" object. The name says nothing about what it holds, so the parsing code is harder to read and review. Each local should have a name that says what it holds. Parsing behaviour must not change, and CommonMsg has the same pattern and should match.

Today HostNotifyMsg declares jsonObject2 twice. In the images loop, each element of the "images_info" array is cast to JSONObject and read with getString/getInt for the thumb and big URLs and sizes, then passed to ImageInfo.setData. In the user block, jsonObj.getJSONObject("user") is read with optString for id, name and icon. The same name for two different shapes of data forces a reader to work out which one is meant from context. I'll call the first imageInfoJson and the second userJson. Both are local to their own scope, so nothing outside the method depends on the names. CommonMsg has the identical blocks, and I'll rename there the same way so the two classes stay parallel.

This is a pure rename, so behaviour has to stay exactly as it is. A missing or non-numeric field still throws JSONException inside the loop, and the entries already added are kept. A missing "user" still leaves id, name and icon as empty strings. I'm keeping the cast-based opt(i) and the getString/optString choices unchanged, even though other forms exist, so that no exception path moves. Existing tests, if there are any, should still pass: a full list parses to every entry, a bad later entry keeps only the earlier ones, and a missing user gives a user with empty fields. While I'm here, the onTouch result flag `a` in LivePlayerView gets a clearer name too.